The interests-category screen no longer builds. The page that shows the category grid has been renamed, and the shared list adapter and header view now use different method names. The class that loads categories into the grid still refers to the old page type and the old adapter and header calls. It needs to work with the renamed page and the current adapter and header API, so the interests-selection step of sign-up compiles and shows its categories and header again.

Right now the loader in the presenter package holds its screen as an `InterestsCategoryView`, which it gets through its constructor. When categories arrive, it calls `add2` on the adapter editor for each one and counts the checked ones. It then clears `header.isShowChbAll` and binds the header through `getHeaderView().bind`. Finally it enables the next button once `selectedCount >= minSelectionCount`. The page now constructs this loader with itself, and that page is `InterestsCategoryPresenter` in the login package. That is the same simple name as this class, so importing it is not possible. I will drop the old import and write the page type fully qualified, both on the field and in the constructor. Renaming one of the two classes would be cleaner, but it would ripple into the other files that already use these names. Keeping the old view interface is also probably not an option if it is going away, which still needs a check.

The adapter editor's add method is now plain `add`, just as `addAll2` became `addAll` in the recommend-user presenter. The header view's bind method is now `bindHeader`. The loop still calls `adapter.getEditor()` on every pass instead of reusing the local `editor`. I leave that alone, since the outcome is the same. The page also calls `bindListener` on this loader, and whether that method exists here needs a look. A test should check three things: every category reaches the adapter, the header is bound with `isShowChbAll` false, and the next button becomes enabled exactly when the checked count reaches the minimum.